Enrolled users who tap a course in the docs course list get the "locked" popup unless they first tap a category, which is wrong and blocks access to content they paid for. The plan price area also fails to show the per-month price, because the monthly figure is worked out from the formatted price text. Both should work on first load.

In the course list's CourseListClickListener, any exception leaves cond false and shows the locked popup. enrolledCourses is filled only by the category click handler, so a user who goes straight to the course list hits a null there and is treated as not enrolled. The fix is to read enrolledCourses from userCache.getUserData()?.getEnrolledCategories() during setup, right after userCache is created, rather than adding a null check that would still deny access. The comment about null enrolledCourses then no longer holds and should say only that a course with no categories fails. If there is no cached user data, enrolledCourses can still be null, and the popup stays as before.

For the monthly price, actualAmount comes from demo!!.toDouble(). demo is the output of CommonUtil.getCurrencyFormat with ".00" stripped, so it probably carries currency symbols or separators that toDouble rejects. I'll divide the plan's raw discountedPrice by 12 instead, so formatting no longer matters. A test should pin an enrolled user tapping a course without touching a category, and a plan whose formatted price is not a plain number.